In the notification view-model, when the server or cache returns an empty outer list, nothing reaches the view. The old items stay on screen, and a refresh that should clear the list or end a load-more does nothing. An empty response should reach the view as an empty page, so the view can update its state.

Right now handleList returns early when data.size() is 0. It only calls getView().setData when the outer list is non-empty and its first element is non-null. So an empty or null result never reaches the view. A refresh to an empty state leaves stale rows on screen, and a load-more probably never learns that there is nothing more to load. I keep the cache gate as it is: a cached reply counts only when lastId is 0, and fresh replies always count. Inside that gate I call setData every time. I take data.get(0) when the outer list has elements, and otherwise pass a new empty ArrayList. A null first element also becomes an empty list. I pass an empty list rather than null to avoid making the view check for null. loadMore still decides whether the view appends or replaces.

The comment needs to change so it no longer says an empty outer list changes nothing, and the file needs an import for ArrayList. I still need to check that the view's setData handles an empty list sensibly for both the append case and the replace case. Tests should cover four cases. A non-cached empty outer list calls setData with an empty list and the current loadMore value. A list with a null first element behaves the same way. A cached empty reply with lastId other than 0 is still ignored. A normal non-empty page is passed through unchanged.